The appointment registration screen is out of step with the other page views. It wires its title bar and reports user actions through helper and callback names that the rest of the views are moving away from. Its hospital image is loaded through an image-loader API whose class and method names (`c_2`, `d_2`, `a()`, `b()`) are unreadable. The screen should report every action through the shared `onPageResult` callback and bind its title handler the way the other views do. It should also load the image through the readable image-loader API, so the views stay consistent and maintainable.

Today `AppointmentRegisterView` binds its title-center view with `ViewUtils.bindBackHandler` and sends every user action through `callback.navigate`. These actions are the back button (code 5), the hospital brief and the in-hospital, outpatient, discharge and drug-return pages (code 6 with a title/url Bundle), outside navigation (code 2 with a params map), and the request built with hospital id and coordinates (code 4). Sibling views do the same job under other names: `attachHandler`, `bindClickHandler`, `onEvent`, `onAction`. Some, like `VaccinationAreaSelectView`, already call `callback.onPageResult`. The views are converging on one helper name and one callback entry point, and this file has to follow or it stops lining up with the shared callback.

The fix is mechanical, but each request code and payload has to stay exactly as it is. The screen's owner dispatches on those integers, so I only change the method name and leave 4, 5, 6 and 2 and their arguments untouched. I could give the screen its own adapter that forwards `navigate` to `onPageResult`. That would keep one more name alive and defeat the point, so I call `onPageResult` directly. Likewise the title-bar binding switches to `ViewUtils.bindHandler` on the same `jkx_title_center` view with the same handler.

The image loading in `showDetail` is the part needing care. The current chain builds a `com.b.a.b.c_2` options object via `c_2.a_2()`, calls `.b()`, `.c()`, `.a(R.drawable.img_hospital)`, `.c(R.drawable.img_hospital)`, `.d()`, and then passes it to `com.b.a.b.d_2.a().a(url, view, options)`. Reading the chain and matching it against the sibling views I'm converting at the same time, the no-argument `b()` and `c()` mean memory and disk caching. `a(res)` is the stub image, `c(res)` is the empty-URI image, and `d()` builds. The `c` name is used twice with different meanings, once bare and once with a resource, so I have to translate by argument shape, not name. I map these to the universal image loader's `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `showStubImage`, `showImageForEmptyUri` and `build()`. The load itself goes through `ImageLoader.getInstance().displayImage`. I write fully qualified names inline to match how the other adapters are being converted.

Edge cases: `detail.getIMAGE()` may be null or empty. The empty-URI drawable must stay `img_hospital` so the placeholder behaviour doesn't change. The stub shown while loading must also stay the same drawable. Nothing else in `showDetail` moves: the name text and the null-or-empty check that hides the level label keep their logic. The click handlers still read `detail` and `address` as before. The outside-navigation comment notes `address` stays null until a location fix arrives, and this change doesn't alter that.

Elsewhere, every sibling view needs the same renames, and `ViewUtils` must expose `bindHandler`. I still need to check that no caller of the old helper or callback names remains, so the build compiles. A test should pin down that each click on this screen reaches `onPageResult` with the same code and the same Bundle keys (`title`, `url`) or map keys (`MapStart`, `MapEndName`, `MapEndAdress`) as before. It should also confirm that `showDetail` requests the hospital image URL with memory and disk caching and the hospital placeholder for both stub and empty URI.